The ASN.1 encode and decode code for GeneralSubtree, and for similar types such as Holder, AnotherName, ContentInfo, POPOSigningKey and CertificationRequestInfo, writes tag classes and forms as bare numeric casts like (short) 128 and (short) 32. Some files use hex forms such as 0x80 and 0x20 for the same values. A reader has to work out that these mean "context-specific, constructed" and so on, and a typo would slip through easily. I want every tag check and tag encode to state its class and form by name, using the runtime's existing names, with behavior and encoded bytes unchanged.

At the moment GeneralSubtree peeks at the next tag and compares it against the nine context tags a GeneralName choice can start with. Each comparison spells out class and form as (short) 128 with (short) 32 or (short) 0. The minimum [0] and maximum [1] fields are matched with _context.matchElemTag using the same literals. The encoder writes them back with __b.encodeTagAndLength and the same numbers. The logic is correct, but the intent is hidden. For example, the comment on minimum has to explain that 128 plus 32 with number 0 gives 0xA0, because the numbers don't say it themselves.

The cause is not a bug. It is readability and consistency. The runtime's Asn1Tag class already has names for these values. Asn1Tag.SEQUENCE is already used in POPOSigningKey for the outer tag, and Asn1Tag.CNTX, Asn1Tag.UNIV, Asn1Tag.CONS and Asn1Tag.PRIM are what I'll use. Mapping 128 to CNTX, 0 to UNIV, 32 to CONS and 0 to PRIM keeps every call identical in value, so the encoded bytes and the decode decisions cannot change. I'm not adding my own local constants or a helper like "isGeneralNameTag". Local constants would just duplicate what the runtime provides. A helper would change structure in generated-style code where I want a mechanical, reviewable swap. The multi-line layout of the nine-way condition stays as it is, so the class and form per tag number are easy to check against the old values: 0, 3, 4 and 5 are constructed, and 1, 2, 6, 7 and 8 are primitive.

Edge cases mostly concern getting the substitution right. The number 0 means two different things depending on position. As a class it becomes UNIV, and as a form it becomes PRIM. AnotherName writes (short) 0x00 as a form and uses 0x80 and 0x20 in hex, so those need the same mapping. Tag numbers such as 6, 16, 2 and 3 stay plain integers. The ordering comment in GeneralSubtree still holds: the base check also accepts [0] constructed, so the minimum check must stay after base.

Elsewhere, files that don't already import com.objsys.asn1j.runtime.Asn1Tag need that import. ContentInfo and CertificationRequestInfo are two of them. I should also sweep the remaining ASN.1 types for leftover (short) literals in matchElemTag, equals and encodeTagAndLength calls. Comments that quote raw numbers, like the 0xA0 note, can stay, because they remain accurate.

For tests, the useful thing to pin down is byte-for-byte round trips. Encode a GeneralSubtree with a base, a non-zero minimum and a maximum, and check that [1] comes out as A1 and [0] as A0 around the BaseDistance encodings. Then decode the result and get equal field values. A subtree with a zero or missing minimum should still omit the [0] element. For the others, a ContentInfo, Holder, AnotherName and POPOSigningKey round trip should yield the same bytes as before. A malformed input missing a required element should still raise Asn1MissingRequiredException.